When I block a user from a chat I opened on the chats tab, the chat closes and I land back on the list with no confirmation that the block went through. A block that came with a message report already shows its own toast, but a plain block gives no feedback at all. After a plain block, and once the screen I return to is in front again, the app should show a dialog saying the user (by name) is now blocked. A block that came with a report should keep only its toast and not show a dialog as well.

Today `blockUser` in the view model emits loading and then passes the result of `block(userId)` straight through, so nothing else learns that a block happened. The chats fragment already has an `onUserBlocked` subscriber and a `showUserBlockedDialog` helper, but both sit commented out as pending. They are waiting on an event type and on a view-model method that does not exist yet. The report-and-block path has a toast driven by `ReportMessageAndBlockUserEvent`, and I can follow that pattern.

I will add a `UserBlockedEvent(userId, user)` to `UserRepository` and post it on the repository's `eventBus` only when the result's data is true, so a failed block stays quiet. I look the user up with `UserRepository.getUser` so that listeners can show a name. Then I uncomment the fragment code. For the dialog itself, `handleUserBlocked` does not show it straight away. At the moment of posting, the chat screen is still on top and about to finish, so I attach a one-shot `DefaultLifecycleObserver` to the given owner. On `onResume` it removes itself, takes `App.getCurrentActivity()`, and builds the dialog with `createDialogBuilder`, a title, a message formatted with the user name, and an OK button. If there is no current activity, it gives up quietly. When `reported` is true it returns early, because the toast already covers that case. `userId` goes unused for now, hence the suppression. The fragment may have no view when the event arrives, so the new `safeViewLifecycleOwner` extension that returns null probably helps there.

I need new strings for the title and the message, plus a Robolectric test. It should open a chat from the chats tab, pause the main screen, block through the menu and confirm, then wait for the server to record the block and for the chat to finish. After resuming the main screen, the test should see a new dialog whose message names Tom Tamm.